The full report screen still uses the old check states. The shared state model now uses loading and success states, and an error state that carries a message. This screen has to move over to it.

Failures in the report's checks also vanish without a trace. Several checks catch errors and drop them. Others just flip to an error state. Nothing is logged, so a broken source can't be told apart from a slow one.

The wanted outcome: the screen compiles against the new states, every failure gets logged, and each check's start, error and result handling can be tested on its own.

Today every check in FullReportViewModel follows the same inline shape. It calls the use case, sets Load in onStart, applies retry(3), sets Error in catch, and in collect stores the result, builds the table, then sets Show. Some checks are different. The gibddHistory and baseInfo states start at Hide. History has empty onStart and catch blocks. Base info has no retry and an empty catch, which leaves it stuck at Load on failure. The history-item and PDF lookups also have empty catch blocks. None of these blocks log anything, and the state names they use no longer match the reworked CheckState.

The simple fix is to rename Load to Loading and Show to Success in place and add a log call to each catch. That would touch about a dozen copies of the same block, and each copy would still be untestable without running viewModelScope. I'd rather move each phase into its own unit. Each check gets a start handler, an error handler and a collector, and the view model just wires them into onStart, catch and collect. Those units need to write the backing MutableStateFlows. So I'm relaxing those from private to internal, while the public surface stays the read-only StateFlow properties. The backing _recall flow keeps its current visibility, since I'm not touching its declaration. The table builders for these checks probably need to be reachable from the collectors as top-level functions, not view-model members, so that still needs a look.

Ordering matters inside the collectors. The result and table must be set before Success. That way an observer reacting to the state change reads the new table, not the stale one. onStart sits upstream of retry, so the start handler still runs on every attempt and sets Loading each time. The error handler runs only after all four attempts fail, and anything thrown inside a collector stays outside that catch. For recall, the onStart call needs its element type spelled out as List<Recall>. The repository's flow is an ArrayList<Recall>, and inference probably won't settle the handler's type without help.

Some checks behave differently, and that has to carry over. gibddHistory still sets no state in start or error; its catch only logs, and its collect now sets Success instead of Show. For baseInfo, the comment says it stays Hide until a result arrives, so its start handler must not push Loading. A failure then only logs and the section stays hidden, rather than hanging at Load as now. For the history item, a null entry still maps to an error, now Error(""). An exception, though, leaves the state at Loading, because the catch only logs. For the PDF, the collector stores the report before calling onGetPdfReport, and on failure the callback is never called. Whether the PDF start handler still touches _historyItemState is something I'll check when I write it, since today the PDF onStart sets Load on that shared state.

Besides the view model, the CheckState rework has to land for Loading, Success and the Error with a message. Every observer that matches on the old Load, Show and Error values also needs updating. The other screens that use these states need that same pass.

Tests should pin down a few things. A collector writes the data and table before it flips to Success. Start handlers set Loading, except for the hidden sections. Error handlers set Error after the retries are used up and always log. A null history entry yields Error. A base-info failure leaves the state at Hide. The PDF callback fires only after pdfReport is set.